This directory walker still imports Kotlin's function and intrinsics types directly, like much of the package. The package should stop depending on those imports and use its own same-package equivalents, so that the whole package compiles consistently. Directory-listing failures must still reach the failure callback.

Today this iterator imports Function1, Function2 and Intrinsics from kotlin.jvm. When its file list is null, it fetches the walker's onFail callback through FileTreeWalker.getOnFail. If a callback is present, it passes the root plus a new AccessDeniedException built from the root, a null second file and the message "Cannot list files in a directory". The surrounding classes are dropping the same kotlin.jvm imports. Some now implement SingleArgBlock or extend LambdaBase, and some still name Function2 without an import. So the bare Function2 here probably has to resolve to a same-package type once the import goes. That still needs a check.

Removing the imports alone may not be enough. I also switch the exception construction to the overload that takes an extra int (2) and a trailing null, keeping the same root, null other-file and message. I still need to confirm that this overload exists on the AccessDeniedException this file imports from kotlin.io. The kotlin.io import itself stays unchanged. A test should make listing fail on a directory and assert that onFail receives that root and an AccessDeniedException with the unchanged message.